On the join-exercise screen, tapping submit when no server or no role is selected crashes the app. This happens when the server list or the chosen server's role list is empty. Instead, the screen should tell the user to pick a server and a role (请选择区服和角色) and send nothing.

Right now submitJoin reads serverSpinner.getSelectedItemPosition() and passes it straight into servers.get. It then does the same with roleSpinner and server.roleList. The method's own comment admits that an empty list yields an invalid position and that get then throws. A spinner with no items reports a negative selected position, so a player whose account has no servers or no roles crashes on submit. The role case is probably the common one, since a server can exist before any character does.

I'll guard each position right after reading it. If it is below zero, I show a short GalvaFenToast with the hint and return before any request parameters are built. Disabling the submit button would also work, but it means tracking adapter state in several places. The check at the point of use covers every path into submitJoin. I'll update the doc comment to say that nothing is sent in that case. The method still assumes the spinners match the lists, so a stale but non-negative position is out of scope here. A test should pin down that an empty server list and an empty role list each produce the toast and no request, and that a valid selection still submits normally.